In ICForm, the code that pulls a stored file name out of a bitmap path looks up the last file separator twice on each path it handles. This is redundant and harder to read. The wanted outcome is the same stored file name from a single separator lookup, with behaviour unchanged.

In both branches that set sBitMapName from ln.substring(14, ln.length() - 1), the code first computes t with indexOf('.') starting at lastIndexOf of the file.separator property. On the next line it computes that same lastIndexOf again into s1 and uses s1 + 1 as the start of sStoredFileName. The two lookups always give the same value, so one of them is wasted and the code repeats itself. The plan is to declare s1 first and start the '.' search from s1. That is an ordering change only: behaviour stays identical.

On edge cases: when there is no separator, s1 is -1. The dot search then starts from the beginning of the string, as it does today, and the substring starts at index 0. When there is no dot after the separator, t is -1 and substring throws, just as it does now. I am not fixing that here, because this is a pure cleanup. A quick test feeding a line with a directory path and an extension, and one with no directory, should give the same sStoredFileName as before.